A normal session's online time gets counted twice. When a player pauses and then closes the game, the session's time is already reported at the pause. The same time is also saved locally, so the next start reports it again. This inflates the online-time statistics. Time should be saved for the next start only when the game is destroyed without a pause, which is the case where nothing has reported it yet.

In ULAccountService.appDestroy, when onPauseTime is later than onResumeTime, the session ended through a pause. The code turns that gap into seconds and, if the value is above zero and under a day, saves it with saveOnLineTimeBySP so the next start can upload it. appOffline already reports this same session time at the pause, so the saved copy goes up a second time on the next launch. The else branch handles a destroy with no pause and measures from onResumeTime to now. That time has not been reported, so keeping it for the next start is correct. My fix is to drop the save from the paused branch only and keep the log line, plus a comment that the pause already reported the time. I leave the else branch alone. I prefer this to clearing the saved value later, because this way the duplicate is never written at all.

The existing test in StatsTest already waits for the "3001-6" upload carrying the online value. After stop and destroy, it should now assert that onLineTime in the "saveOnLineTime" preferences is empty, and I'll rename the test to match. A second test destroys the game without a pause after about a second. It should wait for onLineTime to be at least 1, and confirm that gameStartTime equals ULAccountService.gameStartTime.